In the medical use animation, the syringe step calculation in syringeDoseProgress and syringeFrame holds extra local variables that serve no purpose, such as an unused duplicate in syringeFrame. This is clutter that invites confusion when reading or changing the step logic. The output should stay exactly the same.

In syringeDoseProgress I store the clamped step, Math.clamp((int) (useTicks / 5.0F), 0, 39), in a local named tick and then divide it by 39.0F. In syringeFrame I declare tick with that same expression and also frame = tick in one declaration, so tick is only a stepping stone. Neither local does anything. The doubled declaration in syringeFrame also reads as though tick and frame could differ. I want each method to state the step once. syringeDoseProgress can return the clamped value divided by 39.0F directly. syringeFrame needs only frame, taken from the clamp.

Nothing changes in behaviour. The int cast, the 5-tick steps and the 0 to 39 bounds stay identical. Progress still reaches 1 at 195 ticks or more. Negative useTicks still clamp to 0. The comment saying the two methods share steps still holds, since the expressions remain identical. A test should check that at sample tick values the frame index equals syringeDoseProgress times 39, rounded, and that progress and frame stay at the ends of the range at those bounds.